The resident list fragment has two problems. Until a header is clicked, later data loads are not sorted by name, even though the name column shows as ascending. And when the server returns an empty resident list, the search box asks for another reload instead of settling. Both should behave sensibly on first load.

In setup, handleSort(sort_name_image_view) marks the name column ascending before any data arrives. bindResident returns early then because listAllPatients is still null. imageOrder is still 0 at that point, so GetSortName produces an empty field name, and every later bind sorts on nothing until the user clicks a header. I set imageOrder to the name column, which is 1, just before that handleSort call. That way the state agrees with the arrow the user sees. I probably still need to check that handleSort does not toggle imageOrder in a way that flips the direction.

In setUpResidentAutoCompleteSearch, an empty list currently triggers callWebServices(true) just like a null one. A facility with no residents would then keep requesting reloads, and the search box would keep its stale adapter. I narrow the reload condition to null only, so an empty list falls through and builds an adapter.

A test should check two things. First, an initial bind sorts by name. Second, an empty response builds an adapter without another callWebServices call.